Several backend UI tests each define their own private helper for reading a TextView's text out of a RecyclerView row. One of them even has a differently shaped version that always reads row 0. This duplication should go, so that every test reads row text the same way from one place.

OrdersFragmentTest, InventoryActivityTest and RepairOrdersFragmentTest each carry an identical private static text(RecyclerView, int row, int id). It casts the view with that id inside the row's child view to TextView and returns its text as a string. MessageFragmentTest has a two-argument variant that hardcodes getChildAt(0). BackendTestSupport already holds the shared helpers these tests import statically, such as shownRows, waitFor and startServer, so the natural home for this one is there too. I'll use the three-argument form, since it covers every case.

In each test I'll drop the private copy and add a static import of BackendTestSupport.text. MessageFragmentTest's two call sites gain an explicit row 0, and its TextView import becomes unused, so it goes. The other files may still need TextView or RecyclerView for other code, so I'll leave their imports alone unless the compiler complains. This is refactoring only, so the existing assertions must still pass unchanged.